The issues screen cannot start issue loading as a ready-made suspend action that takes only a coroutine scope. It has to pass the ids and view model each time. The loader also writes an issues list that the view model does not expose for writing. Loading should be launchable directly.

Today loadIssuesContinuation is a plain suspend function taking issueIds, viewModel and scope. It sets viewModel.mutableIssues from filterPublished before and after loading. IssuesViewModel only offers a private _issues and a read-only issues LiveData, so that property has to be added there as a getter returning _issues. That keeps the public issues view unchanged while giving the loader write access.

For launching, I bind the view model and ids into a small class that implements suspend (CoroutineScope) -> Unit. Its invoke simply forwards to the existing function. I am not rewriting the logic, so there is one code path. The constructor order is viewModel, issueIds, which is the reverse of the function's, so the forwarding must swap them correctly. The constructor also takes a nullable Continuation that nothing uses. Its purpose is unclear, and callers should probably pass null. A test should invoke the object and check that issues ends up equal to filterPublished of the given ids.